The bonding line popup listeners reach the host activity through the fragment's `homeActivity` reference, which no longer matches how the fragment names its host. Host references are named inconsistently across fragments. The left package popup should reach the host through the fragment's `activity` reference so the listeners stay consistent and compile.

Right now the click handler calls `parent.fragment.homeActivity.buttonOneClick(v)` to guard against repeated taps. It then builds four `PopupListModel` rows from `leftBondingLine` and opens the dialog through `parent.fragment.homeActivity.popup.popupListDialog`, anchored on `binding.root` and titled with the left member's username. Host-activity names are being aligned across fragments. The bonding line fragment's host is to be reached as `activity`, and the `QxUnitFragment` helpers move from `activity_2` to `homeActivity`. So this listener has to follow the bonding line fragment's naming or it stops resolving.

I only swap the reference at both call sites. The row order, the anchor view and the title stay as they are. I'm not adding a local alias, because the sibling listeners (`RightPackagePopupClickListener`, `LeftBondingLineClickListener`) make the same direct swap and should read alike. I still need to confirm that `activity` on this fragment is typed as the home activity and is non-null. If it resolved to the plain Fragment getter, it would be nullable and would lack `buttonOneClick` and `popup`. A test should tap the left package and check that the popup opens with the four rows in order and the left member's username as its title.